The debug manager keeps its own private helper for deciding whether a body buffer looks like text. It duplicates a heuristic the HTTP logging library already provides. We want one shared, maintained implementation to decide what gets logged as readable text, not a private copy that can quietly drift from it.

Today `DebugManager` has a private `Buffer.isProbablyUtf8()` extension. It copies up to 64 bytes into a scratch `Buffer` so the original is not consumed. It then reads at most 16 code points and returns false if any is an ISO control character that is not whitespace. It also returns false if reading the prefix throws `EOFException`, which is possible when a multi-byte sequence is cut off at the copy boundary. Otherwise it returns true, including for an empty buffer. This is the same kind of check OkHttp's logging interceptor ships, so keeping a hand copy here only adds code to maintain.

I'll delete the private extension and its `EOFException` import, and import `isProbablyUtf8` from `okhttp3.logging.internal` instead. Call sites keep the same name and receiver, so they should not need edits. I still need to confirm the logging-interceptor artifact is a dependency of this module. Because that package is internal, a future OkHttp upgrade could move or change it, which I accept to avoid the duplicate. A test should pin down three things: plain UTF-8 JSON reports true, a binary prefix with control bytes reports false, and the buffer's size is unchanged after the check.